Snackbar messages on the preference screen sometimes fail to appear when one is shown while another is still up. The newer message should reliably show once the previous one is done, so users never miss feedback like errors or confirmations.

Right now showSnackbar in MyPreferencePage builds the Snackbar in a local variable, styles its view and shows it, and then keeps no reference. The comment I mean to add sums up the cause. Material's SnackbarManager holds the snackbar that is waiting for the one before it only weakly. So while an earlier snackbar is still on screen, the queued one can be garbage-collected, and its message never appears. The fix is to keep the last shown snackbar in a private field of the activity, so it stays reachable for as long as the screen lives.

I could instead hold every pending snackbar in a list, but one field is enough here. Each new snackbar replaces the previous one as the pending entry, so only the latest needs keeping. The other screens that create snackbars the same way, such as MobileVerifyActivity, SettingsActivity and AppSettingFrag, get the same field. A test should show two messages quickly and check that the second one appears after the first ends.